The meter panel only shows band values a track carries itself. When a graphic EQ is inserted on a track that has no bands of its own, the panel stays disabled and shows nothing. It should show the inserted GEQ's bands, just as the GEQ strip panel does, so both views agree.

Today MeterPanel reads currentSource.output directly in both the rebuild path and setSource. A null output disables the panel and leaves the row untouched, so a track whose bands come from an inserted GEQ looks empty. GeqPanel is moving to Track.getOutputs(mixer), which returns the track's own bands or those of a GEQ inserted on it. MeterPanel should use the same lookup, passing sourceModel, so the two panels treat the same track the same way. I'd rather reuse that one resolution point than add another insert check here.

The null case keeps its meaning: no bands of either kind means the panel is disabled and the row is left as it is. setSource calls getOutputs twice. That is fine if the call is cheap and free of side effects, which still needs a check. A test should set a track with no own output but an inserted GEQ and expect an enabled panel with the GEQ bands. It should also cover a track with neither and expect a disabled panel with the row unchanged, and a rebuild that keeps showing the resolved bands.